Several UI test classes each carry their own copies of the same helpers. One creates a team through the backend's team route, one reads a user's Firebase notifications, and one simulates signing in on another phone by clearing the saved preferences. The copies have drifted: the names differ (team versus notes versus notifications), the parameters differ, and some copies don't URL-encode the team name. We want a single shared version of each helper on the common test base, so every test builds teams and reads notifications the same way. This keeps the tests consistent and makes them shorter.

In this test class, `team(token, name, city)` posts a form to the "team" route with India, Kerala, the given city and pin 682001, then reads back the id. `notifications(userId)` attaches a single-value listener on `Notification/{userId}`, collects each child as an `FBNotification`, and waits on a `done` flag through `waitFor`. In the invitation test, logging in on another device is written out inline: clear the "user_prefs" shared preferences, then call `loginAs`. Other test classes do the same jobs differently. The tournament tests have a two-argument `team` and a `notes` reader, and the live-match tests have a `loginOn2ndPhone`. The behaviour is the same everywhere; only the copies differ.

The cause is simply duplication. The fix is to move one version of each helper into `AppTest`, the shared base, and have every test class call that. The team helper becomes `newTeam(token, name, city)`. It keeps the city parameter, because these tests pass Kochi and Chennai and care about them. It also URL-encodes the name and city. The old local copy concatenated them raw, so a team name with a space, like "Chennai Kings", went into the form body unencoded. The tournament tests then pass "Kochi" explicitly instead of relying on a two-argument variant.

For reading notifications, the base class gets a private snapshot reader and, on top of it, `notifications(userId)`, plus a generic `node(path)` for other tests. The base version waits with `idle()` rather than a `waitFor` on a flag. That is fine only if the in-memory or emulated Firebase delivers the single-value event during idle. I still need to confirm that the tests relying on notification counts, such as the one asserting exactly one notification for the player, keep working. If the callback never fires, the snapshot would be null, and `getChildren()` would throw instead of timing out with a named message. That is a weaker failure signal than before, but acceptable given the rest of the suite.

`loginOnNewPhone(id, password)` wraps the preference clearing followed by `loginAs`. It names the intent ("the app starts there with nobody signed in") rather than leaving a bare `SharedPreferences` call in a test body. The live-match tests switch from their own helper to this one, passing the phone and `PW`.

In this file, removing the local helpers also frees several imports: `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `ArrayList`. `DatabaseReference`, `FirebaseDatabase`, `FBNotification` and `List` probably stay for the remaining uses, and I should check that each is still referenced. Any other file calling `team`, `notes` or `loginOn2ndPhone` must move to the new names, or the build breaks. The private `id(token)` helper stays local, since only this class uses it.

These are test helpers, so the check is the existing suite itself. Every call site in this class should behave exactly as before. The team list still shows "Kochi Tuskers" first and finds "Chennai Kings". Editing updates the same team id. The accepted-invitation flow still leaves one notification for the player and shows the owner the "accepted your invitation" message after a fresh login. The encoding change matters most for the multi-word names, so tests that use names with spaces should confirm that the stored team name comes back with its spaces intact.